The focus handler for the password field, and many callback classes like it, are built on short opaque base types. It extends m_2, implements l_2, checks the argument with c_2.g and returns n_2.a. These names hide what the classes are. Move the handler onto the standard Kotlin lambda, function, intrinsics and Unit types so that it reads clearly and behaves exactly as before.

Right now UiStateUpdateHandler extends m_2 and implements l_2. In invoke it casts the argument to x0.z_2 and checks it with c_2.g(validationResult, "it"). Only when b() is true does it copy the AuthViewModel state and then call showBanner, and it returns n_2.a. These types probably match kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but that isn't obvious from the names. The neighbouring callbacks I'm moving in the same effort use exactly those replacements: OnKeyboardDoneAction, FocusLossHandler, BorderDrawer, IgnoreAppError and the init-flow forwarders.

So I will swap the imports and references one for one. I won't wrap or re-alias the types, because a local alias would only add another layer of naming to read through. The guard on b() stays as it is. So do the order of writing state before showBanner, the "it" parameter name in the null-check message, and the returned singleton. The x0.z_2 type is still unclear, but it isn't part of this swap, so I leave it alone. Any caller that relies on l_2 needs a look to confirm it accepts Function1. A test should check three things: nothing happens when b() is false, when it is true the state update comes before the banner, and invoke returns Unit.INSTANCE.